The stream-app launcher activity is hard to read because its names mislead. The method called initImageLoader does not set up the image loader; it reads the shortcut/forced-launch file. The real image-loader setup sits in a near-identical method, initImageLoaders. Other spots use throwaway names (titile, beTest_, arg0, paramString, con, checkFile), a bare 1 for the download status, and locals that are never needed. This keeps confusing anyone who touches startup. Names should say what each part does and the magic status value should be named. Runtime behaviour must stay exactly the same.

The activity's onCreate calls initImageLoaders() and then initImageLoader(), with a comment saying the second one reads the appointed launch app and the shortcut-launch flag. That is what it does. The method named initImageLoader reads a file under external storage, parses it as JSON into appid and bshortCut, and deletes the file when an appid is present. The method named initImageLoaders is the one that calls ImageLoaderUtil.initImageLoader and initImageLoaderL, and its Javadoc says it configures UniversalImageLoader. The two names differ by a single "s" and the meanings are swapped. This is the main source of confusion. I give the image-loader setup the singular name and give the file reader a name about handling the shortcut file. Both methods are private, so only the onCreate call sites need updating. The call order stays the same: image loader first, then the shortcut file.

The rest is the same kind of cleanup. In the test/formal switch dialog, titile becomes appName and beTest_ becomes currentTestApp. beTest_ is used in the condition, the message and the negative-button branch, so all its uses must move together. In startAppWithUpdateCheck, checkFile is really the "pdr" SharedPreferences bundle, so I name it that way. Overridden parameters get real names: removeDownloadAppTaskByID takes an appID, and reportStartup takes a context, not con. Renaming parameters in overrides does not affect the signatures.

The status check currently compares AppStreamUtils.checkAppStatus(appId) against a literal 1. I want it to read as a named state, so I compare against AppStreamUtils.CONTRACT_STATUS_SUCCESS. No other file is being touched, so I rely on that constant probably already existing there. I still need to look at it and confirm its value is 1. If it is not, the meaning of the download-incomplete branch would silently change.

Two local leftovers can go. In both startup branches, a bShowSplash variable is set to false only to be passed straight into startStreamApp, so I pass false directly. The Handler's handleMessage reads msg.what into a local that is never used. Removing that local changes nothing, because super.handleMessage is still called.

Listener parameter renames need care about shadowing. In the click listener around the cancel/dismiss logic, the body calls dialog.cancel() and dialog.dismiss() on an enclosing variable named dialog. If I renamed the parameter to dialog, it would capture those calls and change which object gets dismissed. So that one becomes dialogInterface, and the switch-dialog listeners can use dialog and which. I still need a look to make sure their bodies do not refer to any outer dialog. The same check applies to reportStartup: the Thread subclass should not have a context member that the renamed parameter would collide with. Renaming the JSON local from obj to json is purely local to the try block.

A test here should pin down unchanged behaviour rather than anything new. Cold start should still initialise the image loader before the shortcut file is read. A present shortcut file with an appid should still force that app and be deleted afterwards. The test/formal switch dialog should show the same message for each state, and its buttons should act as before. An app whose status is anything other than success should still be removed and re-downloaded when an update is pending. The normal start path should still launch without a splash.